In the MRec helper, the method that copies MAX extra parameters onto the ad view names its parameter as if it were a banner, and its loop variable `entrySet` actually holds a single entry. These misleading names make the code harder to read. The names should match what they hold, with no change in behaviour.

Right now `applyExtraParameters` in `MaxMrecAdHelper` takes a `MaxAdView` named `bannerAdView`, even though this class extends `OxMrecAdHelper` and only deals with MREC views. It returns early when `mMaxExtraParameterMap` is empty. Otherwise it walks the map's entries and calls `setExtraParameter` with each key and value. The loop variable is called `entrySet`, but each value it holds is one `Map.Entry`, not a set. Both names probably came from copying the banner helper. Across the helpers I am cleaning up names the same way, such as `heightPx` in the banner helper and `adUnitId` in constructors, so this file should follow.

I'm renaming the parameter to `mrecAdView` and the loop variable to `entry`, which matches what the banner helper uses. The parameter is not part of the method signature callers see, so callers are unaffected. The early return, the map-order copying and the "later value replaces earlier" comment all stay as they are. A test could still check that every map entry reaches the view and that an empty map sets nothing, to show behaviour is unchanged.